The grouped list decoration sets its card fill and divider colours from bare integer resource IDs. Those numbers are unreadable, and they point at the wrong colour or none at all whenever resources are regenerated. The colours should resolve by name so the decoration keeps drawing correctly.

In its constructor, GroupedListDecoration calls ContextCompat.getColor with literal integers. One sets fillPaint and the other sets dividerPaint. Such IDs are assigned at build time, so any shift in the resource table makes them resolve to some unrelated colour or throw Resources.NotFoundException. Nobody reading the code can tell which colour is meant either. The fix is to reference the named entries R.color.grouped_list_card_fill and R.color.grouped_list_divider, which means importing com.evdelio.android.R. I probably have to confirm that both colour names exist in the resources, and define them if they don't, before this compiles.

I'm making the same substitution elsewhere too: DestructivePreference's title colour, and TrackInfoActivity's layout and strings. The stroke width and margins stay untouched. A test should inflate the decoration with a real context and check that both paints carry the expected themed colours, including in night mode if variants exist.